Code that turns a marker name into a marker type only understands the style symbol names such as "CircleFilled" or "Triangle", or a number. The constant names that getShapeName gives back, such as "CIRCLE_FILLED" or "UP", cannot be read back in. I want one lookup that accepts either form, in any case, and reports an unknown name clearly.

Today Markers can turn a type into its constant name with getShapeName, but nothing turns that name back into a type. StyleUtils.getMarkerSymbol already handles the style symbol names and numbers. So a name that came from getShapeName, or one a user typed in that form, does not round-trip. I'll add a static getShape(String) on Markers. It tries getMarkerSymbol first and keeps its result whenever that result is non-negative. If that fails, it compares the trimmed name, ignoring case, against getShapeName(i) for every i below COUNT, and returns -1 when nothing matches.

Delegating to getMarkerSymbol first means the symbol spellings and numeric input keep their existing behaviour. It also means I don't have to copy that table. A null name gets whatever getMarkerSymbol returns for null, and I skip the loop so it never calls trim on null. Whether getMarkerSymbol itself accepts null and trims its input still needs a look.

Tests should cover these cases:
- "CircleFilled" and "CIRCLE_FILLED" map to the same type.
- "up" maps to the UP type.
- A name with surrounding blanks is accepted.
- A number string still works.
- An unknown name gives -1.
- A round trip through getShapeName and back returns the same type for every type below COUNT.